The voucher detail screen's microservice callbacks no longer fit the shared token presenter base class. That base class is moving to a single, typed success hook and being parameterized by result type. The redirect, voucher-details and claim-transaction callbacks still extend the raw presenter and override the old result hook. The project-wide migration is in progress, and this screen has to build and behave as before. Successful responses should still open the redirect URL, bind the voucher details and record the claimed transaction id.

Today VoucherDetailViewModel has three inner callbacks extending TokenPresenter without a type argument: UrlRedirectCallback, VoucherDetailsCallback and ClaimTransactionCallback. Each overrides onResult(result: Any?) and casts the result to UrlRedirectionSelfServeResponse, VoucherDetails or Int. Other view models in the same migration declare TokenPresenter with a type argument and override onSuccess, for example DealDetailViewModel and ShopViewModel. So the presenter is now probably generic, and its success hook is probably named onSuccess. These three subclasses are then left behind and will not compile.

The smallest consistent fix is to parameterize each callback as TokenPresenter<Any?> and rename the override to onSuccess, keeping the Any? parameter and the existing casts. I could type each one precisely, say TokenPresenter<VoucherDetails>, and drop the casts. That would change how responses flow through launchMicroserviceTokenWithTiming, and I haven't checked whether that call keeps the type. The Deal and Shop callbacks also stay on Any?, so matching them keeps this change mechanical. Constructor arguments stay as they are: ctaLoading for the redirect and claimCount for the other two.

The casts remain unchecked. A null or differently shaped response still throws, just as it does now. I'm keeping that behaviour rather than fixing it here. Any other overrides in these classes, such as error or api-violation hooks, still need a look. Elsewhere onApiViolation is becoming showApiViolation, and a stale name would fail to compile or silently stop overriding. A test should check that a successful response reaches openUrl, handleDetails and the claim handling exactly as before.